In CharacterScene, the two fixed-point tuning fields `maxTicks` and `minTicks` have misleading names. One is the fall speed that `reset` assigns, and the other is the amplitude of the idle bob. Only a doc comment explains this. Readers should be able to see what each value does from its name alone, so the code is easier to tune and maintain.

In CharacterScene there are two static fixed-point fields. `maxTicks` is set to 8 and `reset` writes it into `velocity.y`, so it acts as a fall speed. `minTicks` is set to 4 and is multiplied by `Renderer.sin(timer)` in the idle mode to get `offsetY`, so it is a bob amplitude. Neither one counts ticks, and the "max/min" pairing suggests a range that does not exist. The doc comment above them only has to exist because the names are wrong. I'm renaming them to `fallSpeed` and `bobAmplitude` and cutting the comment down to the fixed-point note, since the names now carry the rest.

This is a rename only. The values, the `reset` assignment and the sine bob formula stay the same, including the fixed `timer += 20` step. Both fields are private, so nothing outside this class should reference them, but I'll still search for any stray uses. The same kind of misleading-name cleanup is going through the sibling entity classes (GameLevel, Runner, Runner2, PlayerSprite). A test only needs to check that behaviour is unchanged: after `reset`, `velocity.y` equals fixed 8, and the idle `offsetY` follows the same sine curve scaled by fixed 4.